The zero-argument click and action lambdas, such as the one-year sweep toggle, implement an unclear local interface `A6.a_2` through a method named `b()`. Anything that expects a standard Kotlin no-argument function can't take them. They should be ordinary zero-arity Kotlin functions so they can be passed and invoked as such.

SweepYearToggle extends kotlin.jvm.internal.Lambda but implements `A6.a_2`, with its body in `b()`. That body logs "one_year_sweep" through the analytics object, flips the year flag and clears the other flags. Because the interface is `A6.a_2`, callers have to know that type and call `b()`, not treat the toggle as a plain function. Sibling classes already reach for the standard shape: ActionTrigger calls `this.action.invoke()` on its wrapped action. The fix is to implement `kotlin.jvm.functions.Function0<Object>` and rename `b()` to `invoke()`, leaving the body alone. Keeping `A6.a_2` and adding an adapter would leave two names for the same thing.

The same swap has to go through every sibling lambda: FalseLambda, y_2, ActionTrigger, SheetDismissAction, MainActivityAction, SweepMonthToggle, DismissAction, EmptyColorsFactory, SheetStateAction, CoroutineStarter and ActivityFinishOrReviewAction. Any caller that still casts to `A6.a_2` or calls `.b()` needs a look, and so does whether `A6.a_2` has other users. A test should check that invoking the toggle through `Function0` logs "one_year_sweep", sets the year flag and clears the other flags.